The Robolectric UI tests press buttons with a plain performClick. That fires even on views a person could not tap because they are hidden, not laid out, or disabled, so the tests can pass while the real screen is unusable. Clicks in the tests should only land where a user could actually tap.

At the moment, OrderStatusTest closes the status timeline by calling performClick on btn_entend and then checks that the activity is finishing. The shared helpers for login, the drawer, the cart and the search dialogs all click the same way. performClick ignores whether the view is shown or enabled, so a button that is hidden or greyed out would still run its listener and the test would pass. Robolectric's shadow offers checkedPerformClick, which refuses views that are not shown or enabled. I'll put it behind one small View extension in com.garvara, next to Flow, and import it wherever a click happens. That is clearer than calling shadowOf at every call site, and it gives one place to change later.

The timeline in this file needs the same import and call. Some callers are helpers such as Shop.drawer and Screen.openDrawer that already filter on isShown, so the extra check should not change their result. The real risk is a test that was only passing because it clicked a view that is not shown or not enabled. Any such test will now fail and will need a proper wait or an idle step before the tap. This test should still show that pressing btn_entend on a shown timeline finishes the activity.